The workout sync task no longer builds. It still calls helpers by names that are gone now that shared utilities have been consolidated and renamed elsewhere in the project. These are the event logger, the two-string join helper, the stored-credential decryptor used for Runalyze login, and the Strava error handler. The same renames have already been applied in other callers. This class needs to follow so the app compiles again. Runalyze, Strava and TCX export must behave exactly as before, and saved Runalyze usernames and passwords must still be read correctly.

WorkoutSyncTask is a Runnable that switches on a sync target. Case 1 is Runalyze, case 2 is Strava and case 3 is TCX export, and there is a usage-counter block before the switch. Each branch starts by logging an event through CodeLogger.log with the context, an empty string built from an empty byte array, and null. Several branches fill an Object array whose first slot comes from StringHelper.combine. Runalyze reads its username and password from the "externalSync" shared preferences and passes them through SecureStorage.getInstance().decrypt. Strava reports failures through stravaSync.onError. None of those names resolve any more, because the helpers now live under consolidated names. The other callers I am updating use the same kind of mapping, such as BackgroundTask2 moving its string concatenation and callback method names.

The mapping for this file is one to one. CodeLogger.log becomes AnalyticsLogger.logEventWithValue with the same three arguments. StringHelper.combine becomes MiscUtils.concatTwo with the same two string arguments, and the result still goes into values[0] before the loop overwrites the leading slots. SecureStorage.getInstance() becomes HexAesCipher.createFallback(), and its result still goes into the local named secureStorage. StravaSync.onError becomes handleSyncResult, called with the context, the code and the response text.

I am renaming call sites and not adding thin aliases under the old names. Aliases would keep two names alive for the same helpers, and the other callers have already moved to the new names. This class should match them. I am also keeping the calls' shape, including the empty byte-array string and the null third argument, so that the only difference is which symbol is resolved.

The credential decryption needs the most care. getInstance suggests a shared singleton, while createFallback may build a new cipher on every call. I still need to check that createFallback uses the same key and encoding that were used when runalyzeUsername and runalyzePwd were saved. I also need to check that decrypt still returns bytes, since the code wraps its result in new String. If the key or format differs, both try blocks fall into their catch paths on every run and Runalyze login fails quietly. For that reason I am not treating this as a pure rename without confirming it.

For Strava, handleSyncResult is reached both with a real HTTP code and response body, and with 0 plus an exception message from the catch. I need to confirm that the renamed method still treats a non-successful code as an error and shows the same feedback. I also need to confirm it does not assume a non-null message, because e2.getMessage() can be null. The success path still shows externalsync_sync_success through AppUtils2 and needs no change. The TCX branch only changes its logger call, and its failure toast stays as it is.

The main check is that the project compiles with no remaining references to CodeLogger, StringHelper.combine, SecureStorage or StravaSync.onError. A test should save a Runalyze username and password through the current encryption path and confirm this task decrypts the same plain text. Another test should simulate a failed Strava upload, both with a non-2xx code and with an exception, and confirm the same error handling as before. A last check should run the TCX branch and confirm that export behaviour is unchanged apart from which logger is called.